The clan tabs and the other panels that share the context-menu base are hard to read. Constructor and method parameters have meaningless names such as paramString and paramInt1. Constant tab ids carry needless byte casts. The scroll controller's drag handler is named as if it works on the X axis, yet these lists scroll vertically. I want clear, accurate names everywhere, with no change in behaviour, so the code is easier to maintain.

The constructor of ClanChatTab takes paramString and paramPages and copies them into the inherited title and pages fields. initInput takes three anonymous ints that become the input's x, y and width. onPointerDrag takes i and j. Sibling tabs, such as ClanHistoryTab and ClanHomeTab, switch on the first argument as an action code, so I will call the pair actionType and actionArg everywhere for consistency. Once the constructor parameters are named title and pages they shadow the fields, so the assignments need a this qualifier. The cast in tabId = ((byte)8) adds nothing: if tabId is a byte field, a constant that fits is narrowed automatically. I still need to confirm that field's type.

scrollBar.handleTouchX is called from updatePanels, and that scroller is built over the content height. The name misleads readers, since the drag it handles is probably vertical. I would rather rename the method on the scroll controller than add a comment at each call site. That means every caller has to move with it: the other clan tabs, EquipPanel, and any remaining uses I still need to search for. Nothing should behave differently. The project should compile, lists should scroll as before, and the action codes for the clan buttons should still dispatch the same way, with super.onPointerDrag still running.